The download-shelf screen's test checks search and the back button, but not the settings button in its header. If that button stopped opening the settings screen, nothing would catch it. Extend the test so it confirms that tapping settings opens the settings screen.

DownloadShelfTest already drives the second shelf screen. It types "garden" into vEdtSearch, clicks vBtnSearch, and checks the filtered shelf. Then it clicks backBtn and asserts the activity is finishing. The btnSetting view on that same screen is never exercised, so its click handler has no coverage. It probably launches SettingActivity, but I should check the wiring before asserting it.

The lightest fix is to click btnSetting on the same activity instance right after the search check. Then I assert, through the existing started(second) helper, that the next started intent's component class name equals SettingActivity.class.getName(). That needs an import of com.prilano.ui.reuse.activity.SettingActivity. I place the check before the back click so the activity is still alive and the started intent comes from the settings tap. Comparing class names is enough to pin the destination without depending on any intent extras.